The login success callback currently forwards the game's secret, read from the XX_GAME_SECRET meta-data, to the caller as xx_game_secret in the result JSON. That value should not leave the SDK layer. The callback should keep its other fields, just without the secret.

When the login succeeds, the callback reads XX_GAME_ID, XX_GAME_SECRET and J_CHANNEL_ID with Utils.getMetaData. It builds a JSONObject holding authorize_code, ext_info, xx_game_id, xx_game_secret and channel, then passes it to accountCallBackLister.onSuccess. The secret has no business in a payload that goes back to the game layer. I am dropping both the read and the put. Reading the value and then not using it would only leave dead code. The comment above the block still says the meta-data values are forwarded unchanged, and that stays accurate for the ones that remain.

Anything downstream that reads xx_game_secret from this result will stop getting it, so probably it needs a look. The unit test currently expects "sample_game_secret". It should instead assert that the output has no xx_game_secret key. It should also keep checking that authorize_code, ext_info.appid, xx_game_id and channel are still present and correct.